In the reverse-geocoding branch of AutoCompleteAddress, the JSON object read from the response's "address" field is held in a local variable named "geometry". That name is misleading. The object holds postcode, country, city, suburb, village, town, county, road and house number, and has nothing to do with coordinates or shapes. Anyone reading or extending this parsing code could easily assume they are dealing with location geometry. The local should be named for what it actually contains. Behaviour must not change: the same fields are read, with the same fallbacks and the same output.

Today, when the reverse result has a non-null "address", the code stores it in a local called geometry. From it the code reads postcode and country, and uses the place "type" (category) as a key to read the point. It then picks the first of city, village or town, appending suburb to a city or county to a village or town, with " / " between them. Last it reads road and house_number. Every access goes through that one local. Nothing in the block treats the object as geometry, so the name is simply a misnomer. It was probably copied from nearby code that handles a real geometry object.

The fix is a pure rename of the local to address, matching the JSON key it comes from. I considered adding a separate explanatory comment and keeping the name, but the comments already describe the address fields. A correct name is clearer than a comment that contradicts the variable. I need to check that no other local named address is already in scope in this method. If there were one, the rename would shadow it or fail to compile. The rename has to cover every use inside the block, including the category lookup, the city/village/town chain and the road/house_number reads. Otherwise a stray geometry reference will either fail to compile or, worse, bind to some outer variable of the same name if one exists.

Since behaviour is meant to stay identical, the existing tests for reverse parsing should pass unchanged. If there are none, one worth adding would feed a response with type "cafe" and an address containing cafe, city and suburb. It would assert the point, the city "Kyiv / Podil" style output, postcode, country, and the road and house handling. A second case with a village and county, and one with town only and no county, would confirm the fallbacks still hold.